The battery-not-low controller still depends on the odd short packages (H0, J0, X3) instead of the androidx.work and Kotlin runtime classes the project now uses, so it no longer fits with them. Its constraint id also has to line up with the storage and charging controllers, which are being renumbered at the same time.

Right now BatteryNotLowController imports ConstraintTracker, WorkSpec and Intrinsics from H0, J0 and X3, whose names are unclear. It sets constraintId to 6, and hasConstraint reads the requiresBatteryNotLow field directly. The sibling controllers are moving to androidx.work.impl.constraints.trackers.ConstraintTracker, androidx.work.impl.model.WorkSpec and kotlin.jvm.internal.Intrinsics. On the real Constraints class, the flags are reached through accessors such as requiresBatteryNotLow(). Leaving this class on the old types would break the shared ConstraintController base, which now tracks state through readSystemState() and a callbackFlow. So I switch the imports and call the accessor instead of reading the field.

The ids are reassigned across the group. Charging goes from 9 to 6, storage from 5 to 9, and battery from 6 to 5, so battery takes the value storage used to have. The network controllers keep their own ids, and NetworkNotRoamingController stays at 7. The point is that the new mapping has no duplicates. The inline comment that still says 6 will be stale and needs a look. A test should check each controller's constraintId and that hasConstraint follows the requiresBatteryNotLow() flag.